Every Robolectric activity test class (splash, main, IPO detail) repeats the same runner annotation, the same server field, and the same set-up and tear-down that start the host and stop its server. The duplicated lifecycle code should live in one shared place. That keeps the test classes short and ensures no class forgets to stop its server.

Today the helper file offers a top-level startHost(server) function. It clears Prefs.mPrefs and ApiCall.calls, then returns StartApp.prepareHost(server). Each test class then carries its own @RunWith(RobolectricTestRunner), a lateinit server field, a @Before that assigns startHost(), and an @After that calls server.stop(). MainActivityTest also reassigns server to a second startHost call, with a custom IpoApiServer that waits on a latch before it answers. I want one abstract base class that owns the runner, the server field, the default set-up with a plain IpoApiServer, and the stop in @After. The test classes can then just extend it.

The custom-server case is the edge to keep working. I keep startHost(server) as a method on the base class that stores the prepared server itself, rather than returning it. MainActivityTest can then call startHost(object : IpoApiServer() …) after stopping the first server, and @After stops whichever server is current. The no-argument startHost() overload, with @Before on it, lets JUnit call it. Afterwards each test class should still run and stop its server the same way as before.